The TV player view model no longer builds against the current shapes of the types it depends on. The EPG provider now exposes the current program through a function, not a property. The secondary API error listener now hands over a URL and throwable that may be null. The tracker manager's API error callbacks now take nullable values under a differently named throwable parameter. The player should compile again and behave as before: track API HTTP and parse errors, and use the current EPG program for live updates, long-pause DVR switching, backward seeks and "watch from beginning".

Right now the view model reads `epgProvider?.currentProgram` in several places. One is the periodic update that sets `_currentProgram` while in Live mode. Others are the long-pause check that switches to `ContentMode.Dvr`, the backward-seek branch taken when there is no usable seek target, and both the Live and Dvr branches of `onWatchFromBeginningClick`. Separately, an anonymous `SecondaryApiErrorListener` overrides `onRequestHttpErrorCode` and `onParseResponseError` with non-null `String` and `Throwable` parameters. It forwards them through `trackApiHttpError` and `trackApiParseError` to `trackerManager`, passing the throwable as `exception =`.

The need comes from the dependencies, not from this class. The EPG provider's current program is probably a function now rather than a Kotlin property, so the property syntax no longer resolves. The listener interface declares `apiUrl: String?` and `e: Throwable?`, so overrides with non-null types no longer match and the class fails to compile. The tracker manager's `onApiRequestHttpErrorCode` and `onApiParseResponseError` apparently name the throwable `e` and accept nullable values, so the named argument `exception =` is wrong too.

I want to follow the new signatures exactly rather than adapt at the edge. I could keep the private helpers non-null and substitute an empty string or a placeholder throwable when the listener gives null. That would feed invented data into tracking and hide the fact that the URL or cause was missing. Making `trackApiHttpError` and `trackApiParseError` take `String?` and `Throwable?` and passing them straight through keeps the null visible to the tracker, which now accepts it anyway. For the EPG access I only swap each `currentProgram` read for `getCurrentProgram()`. The surrounding `?.let` blocks stay as they are, so a null provider or a missing program still skips the Live update, the DVR switch, the backward seek and the watch-from-beginning action, as the existing comment on the backward seek describes. The `?: run { Log.e(...); return }` guard on an invalid `start_dt_iso8601` stays unchanged.

The main edge case is nulls now reaching the error path. Nothing in these helpers dereferences the URL or throwable, so pass-through is fine. Whether the tracker implementations cope with null is worth a look. Each call site invokes `getCurrentProgram()` once and binds the result in `let`, so a value that changes between reads cannot split one decision. I also leave the mixed use of `contentModeManager.getCurrentMode()` and `currentMode` alone; it is unrelated. The same property-to-function rename has to be applied wherever else the provider is read. I know of `PlayerAdManagerImpl` when building ad parameters and `AdMustacheResolver` when filling contractor ids, and I should search for any further readers.

Tests should pin down a few things. A null URL and a null throwable from either listener callback reach the tracker manager unchanged, along with the HTTP code. When `getCurrentProgram()` returns null, watch-from-beginning and the long-pause switch do nothing. When it returns a program, Live mode still updates `_currentProgram` and a long pause still moves to `ContentMode.Dvr` with that program.